The pool's prepared-statement wrapper only covers the older JDBC methods. Against a JDBC 4 or later `java.sql.PreparedStatement`, the class is incomplete: it won't build on a current JDK, and callers using the newer API hit missing methods. The missing ones include `isClosed`, `unwrap`/`isWrapperFor`, the poolable and close-on-completion calls, and the setters for `RowId`, N-strings, `NClob`, `SQLXML` and long-length or unbounded streams.

The wrapper should support the full modern interface. The newer calls should behave like the existing ones: the same closed-statement check, and errors passed through unchanged from the underlying driver statement.

Today the wrapper holds the driver's statement in `ps` and a `closed` flag. Every existing forwarding method calls `preInvoke`, which throws an `SQLException` with the text "PreparedStatement already closed" once the wrapper is closed. The methods then hand the call to `ps`. Driver errors are not translated; `handleException` rethrows them as they are. What is missing is everything JDBC 4 and later added to `Statement`, `PreparedStatement` and `Wrapper`. Because the wrapper implements the interface itself, compiling it on a newer JDK fails until those methods exist. The connection and data source wrappers have the same gap and need their own additions alongside this one.

I could build the statement wrapper as a dynamic proxy so new interface methods are picked up automatically. That would break the pattern the class already uses: explicit methods, each guarded by `preInvoke`, that callers and the rest of the pool rely on. It would also hide the per-method close check. So I will write each method by hand in the same style. Each new setter and poolable or close-on-completion accessor is two lines: the guard, then the forward to `ps`. No wrapping or translation of exceptions happens, matching how errors are handled elsewhere in the class.

A few methods need more thought. `isClosed` must not go through `preInvoke`, because that would make it throw exactly when the answer is true. It simply returns `this.closed`. `unwrap` first checks whether the requested interface is satisfied by the wrapper itself and returns `this`, so asking for the pool's own type works even on a closed wrapper. Only otherwise does it run the guard and ask `ps` to unwrap. `isWrapperFor` answers true for the wrapper's own types and otherwise asks `ps`. I'm using the raw `Class` parameter type. The neighbouring code avoids generics (the data source builds messages with `StringBuffer`), so it probably still targets an old source level. The raw signature still overrides the generic interface methods.

The overloads need care. The interface has both long-length and no-length variants of `setAsciiStream`, `setBinaryStream`, `setCharacterStream`, `setClob`, `setBlob`, `setNClob` and `setNCharacterStream`. All of them must be present, and each must forward to the matching overload on `ps`. Otherwise a long length could silently narrow or land on the wrong method. The new imports are `InputStream`, `Reader`, `NClob`, `RowId` and `SQLXML`. `InputStream` here is `java.io`, which matters because other code in the project deals with CORBA streams.

Outside this class, the connection wrapper gets the JDBC 4 create, client-info, schema, network-timeout and wrapper methods. The data source gets `getParentLogger` and its own `unwrap`/`isWrapperFor`. The project also has other changes that are not about this wrapper. I still need to check whether the pool has any other `Statement`, `CallableStatement` or `ResultSet` wrapper needing the same treatment before it builds.

Tests should pin down several things. After `close`, each new setter throws `SQLException` with the "PreparedStatement already closed" message. `isClosed` reports false before close and true after, without throwing. `unwrap` on the wrapper's own class returns the wrapper itself, even when closed, and otherwise delegates to the driver statement. `isWrapperFor` reports true for the wrapper's own class. A mocked underlying statement should receive the exact overload and arguments, especially the long lengths. A driver `SQLException` should reach the caller as the same object.